The rate-order card still gets its translations and colors from the old shared helper packages, the `i18n` strings and locales and the `util` UI helpers. It reads theme colors through single-letter fields such as `a`, `n`, `m_3` and `w`, which say nothing about what each color is for. The rest of the checkout UI is moving to the app's own language and checkout UI helpers, with color fields named by their role. This card should use the same sources so the checkout screens share one translation and theming path. Its text and colors must look exactly as they do now.

The card today imports `i18n.Locales` and `i18n.Strings`. It reads `Locales.current` into the language value and passes its title ("Thanks for rating!" or "How was your order?", depending on `isRated`) through `Strings.tr`. The failure message "Couldn't save your rating. Please try again." goes through `Strings.tr` as well. For the review field and the error line it calls `util.UiHelpers.currentColors(composer)` and picks out `a`, `n`, `m_3` and `w`. Those names hide intent. From how they are used, `a` is the field's primary color, `n` its background, `m_3` the first color argument to the field-colors builder, and `w` the error text color.

The other checkout files are moving to `app.lang.Translations` and `app.lang.LocalizedStrings`, with theme access through `app.checkout.ui.UiHelpers` and an `AppColors` type that has role names. One sibling already maps `w` to `error`. This card is left pointing at the old packages. I'll swap the imports. `Locales.current` becomes `Translations.current`, `Strings.tr` becomes `LocalizedStrings.tr`, and the color reads become `brand`, `surfaceMuted`, `surface` and `error`. I'm keeping the existing `tr` call rather than the `getString` name another file uses, because `tr` is the form already used here. Whether `LocalizedStrings` offers both needs a check.

The risk is a wrong color mapping. I need to confirm that the new `currentColors` returns the same palette object and that `brand`, `surfaceMuted`, `surface` and `error` really are the old `a`, `n`, `m_3` and `w`. If any one is swapped, the text field or the error line changes color without any error to flag it. Everything else stays as it is: the `submitFailed` gating, the typography styles `h` and `l`, the field modifier, and the `Radii.input` shape. `Translations.current` must still give the `Q2.i_2` type that the local variable expects.

Any remaining users of the old `i18n` and `util.UiHelpers` packages need a search before those packages can go. A test should render the card in both `isRated` states and check that the title strings still resolve. It should also set `submitFailed` and check the error line's text and that its color matches the theme's `error` role. A snapshot of the review field would catch a swapped `brand`, `surface` or `surfaceMuted`.